The special-ticket view in the scene pages no longer builds. Its imports still point at the old single-letter packages (`c`, `e`, `j`, `l`), and it calls `WebViewActivity.openUrl`. The project is moving these classes to descriptive packages such as data, dialog, statistics and util. This view needs to follow that move so the app compiles again and the book-URL button still opens the web page.

Today `SceneSpecialTicketView` imports `LoadResult`, `NearbyCallback` and `TicketLoader` from `com.baidu.travel.c`, `ShouldKnowDialog` from `.e`, `PageStatistics` from `.j`, and `EmptyChecker`, `EventStatistics`, `StringUtils` and `ToastUtils` from `.l`. Other views are already being moved to the new packages: data for loaders and callbacks, dialog for dialogs, statistics for page and event stats, util for helpers. `EmptyChecker` now lives in `com.baidu.travel.util` and delegates to `StringUtils`. This file therefore has to point at data, dialog, statistics and util.

The click handler opens `dest.getBook_url()` through `WebViewActivity.openUrl` once the URL is non-empty and `ToastUtils.checkNetwork()` passes. I'm switching that call to `WebViewActivity.start`. That assumes the method was renamed with the same (Context, String) signature, which I still need to confirm. The guard and the else-branch stay as they are.

I'm not writing local aliases or shims for the old packages. Every caller is moving at once, so keeping both names would only hide leftover uses. I still need to grep for other references to `c.`, `e.`, `j.` and `l.`. The real test is that the build compiles and that tapping the book button opens the URL when the network is available.